Call sites get the application singleton through Java-style accessors like RemoteApplication.Companion.getInstance(), and analytics through a separate AnalyticsHolder. That is noisy Kotlin and splits the app-wide state. Call sites should reach the shared application object through one idiomatic Kotlin access.

Today the binding helpers here (setTabBackgroundColor, setTextColorRes, setTint) resolve colours with D.f_2.getColor, passing RemoteApplication.Companion.getInstance().getApplicationContext(). Elsewhere the same object is reached through RemoteApplication.getInstance(), or through AnalyticsHolder.getInstance() for firebaseAnalytics, billingManager and isEnabled. The cause is that RemoteApplication exposes its singleton as a getter-style function, with a second holder beside it. I want a single Kotlin property, RemoteApplication.instance, that every call site uses. I'm not keeping a getInstance() wrapper next to it, because that would leave two spellings in use.

In this file, only the accessor expression changes. The colour resource and the getColor call stay the same. Other call sites need the same swap, and importing RemoteApplication in place of AnalyticsHolder probably needs a look wherever that holder was used. A test should check that these helpers still apply the resolved colour once the application instance is initialized.